Writing a category that has children to a Parcel currently fails: the category writes its children, each child writes its parent, and that parent writes the children again, so it never finishes. Categories with children should parcel and unparcel correctly, with each child's parent link intact.

Today `writeToParcel` writes `parent` with `writeParcelable` and then writes `childs` with `writeList`. Every child whose `parent` is this category writes this category again, which writes the children again. The recursion never ends, probably with a stack overflow. I don't want to stop writing `parent` altogether, because a category on its own still needs its parent. So only the back-reference gets cut. Before `writeList`, I set `parent` to null on the children whose `parent === this`, compared by identity. In a `finally` block I put it back, so the in-memory objects stay unchanged even if the write throws. Children that point at some other category are written as they are now. On read, once `readList` fills `childs`, any child with a null `parent` gets this new instance as its parent.

One quirk: a child that really had a null `parent` before writing comes back with this category as its parent. That is reasonable, since it sits in this category's `childs` list. A test should round-trip a category with children and check three things. Writing finishes. Each unparcelled child's `parent` is the unparcelled category. The original children still reference the original parent afterwards.